The danmu-send click reporter for the theater feed still builds its event through the old analytics parameter builder. The other reporters are being moved onto the app's own action logger. This one should move as well, so all action reporting goes through one logging path while the same fields are sent.

Right now ReportSendDanmu is a function object over EventParams2.Builder2. It fills in theater-level fields: action "click", page from EventFactory.currentPage(), a parent element type of "theater", and the bean's parent_id. Callers are probably switching to pass ActionLogger.ActionParams into these reporters. If this class keeps the old receiver type, it won't fit those call sites.

The fix is to change the function type, the invoke override and the private helper to take ActionLogger.ActionParams, and to import it from com.jz.jzdj.log. The EventFactory import stays because the page value still comes from there. The put calls with string values don't change. The entrance reporter uses putAny for an integer, though, so I still need to check whether parent_id's type fits put or needs putAny. A test should confirm that invoking the reporter still writes the same keys and values into ActionParams.